The Base64 helper in the GV integration utilities still relies on the JDK-internal sun.misc encoder and decoder. These classes are not part of the supported API and cause problems on newer JDKs. The helper should use only standard library classes while keeping its current behaviour: tolerant decoding, and encoded output wrapped into 76-character lines.

Today `decode` builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer`. `encode` uses a `sun.misc.BASE64Encoder`, and according to the existing comment that encoder splits its output into 76-character lines, so callers may receive line breaks. These are internal JDK classes and are the only reason this file depends on `sun.misc`. The replacement is `java.util.Base64`. I'm choosing the MIME variants over the basic ones on purpose. The basic decoder rejects line breaks, and input produced by the old encoder, or arriving from the GV side, probably contains them. The MIME decoder skips line separators and other non-alphabet characters. The MIME encoder also wraps at 76 characters, which preserves the behaviour the comment describes. One difference still needs a look: the MIME encoder uses CRLF as its separator, and the old encoder may have emitted bare newlines. I should check whether any caller compares or strips those separators.

The `sun.misc` imports can go. The method signatures stay the same, including `throws IOException` on `decode`, so callers don't change. Tests should round-trip arbitrary byte arrays. They should cover decoding input that contains line breaks, check that encoded output longer than 76 characters is wrapped, and include empty input.